The card presenters in app.cards extend and override leanback types and methods under short, unclear names (o0_2, a_2, b_2, and methods c, e, f, plus a field a). These names do not match the leanback library's public Presenter API, which makes the code hard to read and keeps it from building against the standard library. The presenters should use the library's real public names while binding and unbinding cards exactly as they do now.

BaseCardPresenter is a generic presenter whose bound type is meant to be a leanback card view, currently written as b_2. It extends o0_2, and its final overrides e, c and f create, bind and unbind a holder of type o0_2.a_2, reading the card from the field a. Subclasses only implement createItemView, bindItem and onUnbindItem, so they stay as they are. The fix is to map each unclear name to what it plainly does. o0_2 is Presenter, a_2 is Presenter.ViewHolder, a is view, e is onCreateViewHolder, c is onBindViewHolder, f is onUnbindViewHolder, and b_2 is BaseCardView. Keeping the overrides final and @Override-annotated means the compiler confirms each name is a real library method, so a wrong guess fails loudly and cannot become a silent new method that is never called. A shim that keeps the short names is no better, because the library does not expose them.

The unchecked cast to T holds only because onCreateViewHolder always wraps the view from createItemView. I keep that invariant and update the comment to name the real method. ChannelPresenter, TrashCardPresenter and SmallMoviePresenter need the same renames, along with c_2 becoming BaseGridView and the Glide calls becoming Glide.with(...).clear(...). Other presenters probably need a look too. A test should check that bindItem and onUnbindItem receive the exact view instance that createItemView returned.